The type check in ItemImpl that validates an attribute value before it is set switches on the attribute's basic type using bare integers such as 2, 8, 13 and 14. A reader cannot tell which type each branch handles without looking up the numbering elsewhere, and a change to the type codes would quietly break the validation. I want each case written in terms of the named basic types, so that the mapping from type to expected Java value class (Number, Date, Boolean, String, Item, or read-only) reads plainly. Runtime behaviour must stay exactly the same.

Today the method switches on an int `type` and groups raw codes. 2, 8, 10 and 11 must be a Number. 3 must be a Date. 4 must be a Boolean. 0, 6, 7, 12 and 15 through 19 must be Strings. 9 is a lookup table key and must also be a String. 13 must be an Item. 14 always throws the read-only error. The error messages already index `attributeNames[type]`, so the int codes are meaningful throughout. Only the case labels are opaque.

BasicTypeEnum already carries a named int constant for each basic type. Using those constants as case labels makes each branch say what it covers, for example CURRENCY, INTEGER, NUMBER and NUMBER_ENUMERATION for the numeric group, and SEQUENCE for the read-only one. I'm keeping the switch on the int rather than turning it into an enum switch or a lookup map. The bodies, including the lookup-table and relationship branches that do extra work past the instanceof test, can then stay untouched. `attributeNames[type]` also keeps working without conversion. This works only if the BasicTypeEnum members are compile-time int constants (static final int), since Java requires constant case labels. I need to confirm that and check that the class is imported here.

The risky part is the mapping itself. I have to check each constant's value against the literal it replaces. The string group has nine codes, so I need nine names: BINARY, IMAGE, IMAGE_URL, PASSWORD, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL and URL. Together they must equal exactly {0, 6, 7, 12, 15, 16, 17, 18, 19}. Binary and image types being checked as String looks surprising, but that is the current behaviour and I keep it. DATE must be 3, FLAG 4, LOOKUP_TABLE 9, RELATIONSHIP 13 and SEQUENCE 14. If two names share a value, the compiler reports a duplicate case label, which is a useful check. A wrong but unique value would compile silently, though. I'll read the constants' definitions against each literal before finishing.

Codes the switch doesn't list, probably 1 and 5, keep falling through to whatever the rest of the switch does. I'm not changing that. Nothing outside this method should need to change, because the method's inputs and outputs stay the same.

For tests, I'd set a value of the wrong class for one attribute of each type and assert that IllegalArgumentException is raised with the wrong-type message. I'd also set a value of the correct class and assert it is accepted. Setting any value on a sequence attribute should still throw the read-only error. A test that walks every basic type and checks the expected accepted class would pin down the full mapping, so any mismatch between names and old literals shows up.